The course detail screen in WeCourseActivity never finishes loading when the comment request fails, returns a non-"0" mark, or returns no comment data. The screen should still show the course detail in those cases, with whatever comment count is available.

The screen waits for two requests, detail and comments, and only calls setView() and setupAdapter() once both detailLoaded and commentLoaded are true. Today commentLoaded is set only inside the success branch where getMark() equals "0" and getObj() is non-null. A failed mark, a null obj, or a network failure that reaches onFailure, which does nothing now, leaves commentLoaded false. If the detail returns first and checks commentLoaded, the view is never built. My fix is to treat the comment request as finished whatever its outcome. I mark it loaded after the mark/obj checks and in onFailure, then render if the detail is already in. commentStrSize keeps its previous value when there is no data, which is probably its initial count.

I keep the flag gate rather than rendering from the detail callback alone, so the two stay coordinated. An exception in the try block still skips the flag, and it may need the same handling. A test should cover comment failure, a non-"0" mark, and a null obj, with detail arriving both before and after the comments, and check that setView runs once.